Calls to PrecisionHandler.convertPrecision in the calculation-inconsistency, duplicate-fact, consistency-assertion and function-library code pass the rounding mode as a bare integer, 6 in some places and 4 in others. Nobody can tell from the call which rounding is meant without looking up the java.math.BigDecimal table, and one of the calculation call sites needs a comment just to say the 6 is passed through. I want each call to state its rounding mode by name, with no change to rounding behaviour, so reviewers can check that the rounding matches the intent at each site.

In this worker, every precision-based rounding calls PrecisionHandler.convertPrecision with a literal 6 as the third argument. That happens for each child fact's report value, for the parent's reportValue, and for sumOfChildValue when only precision is set. In java.math.BigDecimal the constant with value 6 is ROUND_HALF_EVEN, so behaviour is correct but hidden. The decimals branch, by contrast, already uses setScale with RoundingMode.HALF_EVEN. Mixing a readable enum with a magic integer for the same rounding in one comparison invites mistakes later.

I'll replace each 6 with BigDecimal.ROUND_HALF_EVEN. It is the same int value, so convertPrecision gets exactly what it got before. Passing RoundingMode.HALF_EVEN would read better next to setScale, but convertPrecision takes an int, and changing its signature would spread across every caller. So the named int constant is the contained fix, even though it is deprecated in newer JDKs. The other callers need the same treatment. The duplicate-fact comparisons also use 6 and become ROUND_HALF_EVEN. The consistency-assertion processor and XFunctionsLibrary.convertPrecision use 4, which is ROUND_HALF_UP. Their differing semantics stay as they are and simply become visible.

Nothing about the results should change. A test could feed ties such as 2.5 and 3.5 at a precision that rounds to integers through this worker. It should assert half-even results, so that the sum and parent values still compare equal or unequal as before. A matching half-up case would cover the XFunctionsLibrary path.